The null-or-empty string checks in EntryFilter's predicate cases still call StringsKt directly. The other string helpers that sit near them, such as the dot-index lookup for file extensions, the trailing-punctuation trimming and the digit-filter truncation, are being moved onto a single shared helper. EntryFilter should use that same helper so string handling comes from one place and cannot drift apart. Filtering must behave exactly as it does now, including for null values and for missing JSON keys.

EntryFilter's test method switches on a case number. Several cases reject null or empty strings by calling StringsKt.isNullOrEmpty. Cases 3 and 21 check a plain String. Cases 8 and 19 check JsonObject fields, "path" and "url", read through getString with a null default. Case 26 adds a case-sensitive contains("private") test after the emptiness check. The need comes from the helper move in other files: getExtension, SettingsMapper and DigitsOnlyCallback are switching their calls from StringsKt to P7.m. If this class stayed on StringsKt, null-or-empty logic would live in two places.

The fix is a direct swap, StringsKt.isNullOrEmpty to P7.m.isNullOrEmpty, at all five call sites. I am not rewriting these checks as inline null and isEmpty tests, even though that would drop the dependency. Keeping one named helper matches what the other files are doing and keeps every call site uniform. The surrounding logic stays as it is, including the negation, the null defaults and the verified-badge comparisons.

The main edge case is null. P7.m.isNullOrEmpty needs to return true for null, or the null default in cases 8 and 19 would stop treating a missing key like an empty one. That needs a look at P7.m before relying on it. I should also search for other StringsKt.isNullOrEmpty callers that still need moving. A test should call each affected case with null, "", and a non-empty string. It should also pass JsonObjects that lack "path" or "url", and check that case 26 still accepts "private" but rejects "Private".